EmptyLayoutBlock, the no-op layout placement lambda in formcontrols, is typed against the unclear names e2.a1_2 and a1_2.a_2. That makes it hard to read and out of step with the rest of the layout code. It should use the real Compose types so its meaning is obvious.

Right now EmptyLayoutBlock imports e2.a1_2 and takes an a1_2.a_2 as the receiver for measureEmpty. The only thing that method does is the null check on "$this$layout". It places nothing. The invoke bridge casts its Object argument to that same opaque type. The sibling PlaceLayoutBlock is moving the same nested type to Placeable.PlacementScope and the outer one to Placeable. So a1_2.a_2 is probably the placement scope. I'll switch this file the same way: import androidx.compose.ui.layout.Placeable, type the parameter as Placeable.PlacementScope, and cast to it in invoke.

Behaviour should not change. measureEmpty still places nothing and still only checks the parameter, and invoke still returns Unit.INSTANCE. What matters is that the cast in invoke and the parameter type agree, or the call in invoke does not compile. A test should invoke the lambda with a PlacementScope and expect Unit with nothing placed. It should also confirm that a null argument fails the "$this$layout" check. Any other users of e2.a1_2 still need a look.